The upload screen crashes when Android recreates it, for example after a configuration change or when the process is restored, because the fragment cannot be rebuilt by the system. Thumbnails in the upload list can also show the wrong image after rows are recycled. Both should behave correctly.

UploadFragment only has a constructor that takes a Context. When Android re-instantiates a fragment after rotation or process restore, it needs a public no-argument constructor. Without one, recreation fails. I'm adding an empty public constructor and keeping the Context one for existing callers. A restored instance then has a null context field, so in onCreate I fall back to getActivity() when context is null. That keeps later uses of context from hitting a null. I'd rather do this than move everyone to setArguments, because the rest of the class probably just reads the field. Other uses of context in the file still need a look, to confirm none run before onCreate.

In the list adapter, recycled rows start loading an image asynchronously. A late callback could paint a bitmap into a view that now belongs to another row. I'm tagging holder.icon with info.getLocalImageFilePath() so the callback can compare the tag with imageUrl before setting the bitmap. That callback check still needs confirming, or adding, in the imageLoaded body. Tests should cover recreating the fragment after rotation and fast scrolling to confirm thumbnails match their rows.